When the S3 upload task checks whether an object already exists, it fetches the object and then discards it without releasing it. Each check can leave an HTTP connection and stream open, which can exhaust the client's connection pool on repeated uploads. The existence check should release its resources.

objectExists calls amazonS3Client.getObject(bucket, key) and throws away the returned S3Object. The AWS SDK hands back an object that holds an open content stream tied to a pooled HTTP connection, and it stays open until it is closed. Because the result is never closed, every successful existence check probably pins a connection. After enough calls the pool can run dry, uploads stall, and the SDK may log warnings about unclosed streams. The 404 handling in the AmazonS3Exception catch only covers the missing-object case and does not need to change.

I will keep the returned S3Object and close it right away. S3Object.close throws IOException, and I catch and ignore that, since a failure to close does not change the answer that the object exists. I need imports for S3Object and IOException. A metadata request would avoid downloading the object at all, but I am keeping getObject so the existence semantics and the exception path stay exactly as they are. A test should run many existence checks against existing objects and confirm they do not hang or exhaust the pool.